The site is moving to a new origin, but the offline asset pack still assumes the old one. Assets should keep being served from the local pack under the new origin, with a cross-origin header that names the new origin so pages can load them.

PackCache hard-codes the site origin in two places. While loading the manifest, it prefixes each key with the origin and passes the result through urlPolicy.resolveAssetPath, so an image path is kept and an HTML page is dropped. When it builds a response, it puts the same origin into Access-Control-Allow-Origin. UrlPolicy derives its host from a separate literal that is moving to the new origin. If PackCache keeps the old literal, the prefixed URLs probably stop matching the policy's host and every manifest entry is filtered out. Any surviving response would also advertise an origin the page no longer runs on.

Reading the origin from UrlPolicy.host would stop the copies from drifting. For now I'll swap the literals in step, to match the current structure, and search the project for other copies. A test should check that an asset key is still kept, that a page key is still dropped, and that the response header carries the new origin.